When an attack that hits every enemy lands a critical, the damage doubles again for each living enemy in turn, and the currently selected enemy takes extra hits on top. A critical should simply deal double damage, once, to each living enemy.

In the all-enemies attack, the critical check sits inside the loop over enemies. For every living enemy whose shared roll is under partyStats[slot][4], it sets critFlash, shifts damage left by one, and also subtracts damage from enemies[enemyIndex] before subtracting it from enemies[i]. Because damage is a single variable, the second living enemy takes four times the base, the third eight times, and so on. The selected target also takes an extra hit on every pass. The comment already says the roll is shared, so either every enemy is critted or none is.

I'll do the crit test and the doubling once, before the loop. The loop then only subtracts the already-doubled damage from each living enemy, and I drop the stray hit on enemyIndex. The else branch stays as it is.

One small shift: critFlash is now set even when no enemy is alive. That probably never happens at this point, but it's worth a look. A test should fix the dice under the critical rate against two or more enemies and check that each loses exactly twice the base damage, with the selected enemy losing no more than the rest.